The brand logo on the SDK's capture and help screens does not come from the logo the host app supplies. The screens key it off the external server URL setting instead. So the right logo doesn't appear when only a logo is configured, and the server URL gets treated as an image. Logo display should follow the configured logo value alone.

In the portrait capture screen, the trademark layouts get their size from the logo-width and logo-height integer resources. Then, only if SdkConfig.externalServerUrl is non-empty, DeviceUtils.loadLogo is called with that URL. The OvalFar comment calls that field "the LOGO extra", so the logo value probably lands in the server-URL field. That conflates two settings. The fix is to gate on and load from SdkConfig.logo. When it is empty, nothing loads and the layouts keep whatever they had, which matches the current behaviour for an empty value. The sizing and the surrounding condition stay as they are.

The same pattern appears in the rear, front, QR, oval and help fragments, so all of them need the same switch. The help video screens have a related mix-up: they read the video path from videoRecordingPath instead of helpVideoFaceName. Wherever the intent extras are parsed into SdkConfig probably needs a look, so the logo and the server URL each reach their own field.

A test should check that setting only the logo loads it on every screen. It should also check that setting only the server URL no longer triggers a logo load.